Swiping up on the division key inserts √ with empty brackets. The parser rejects this with a formula error, and that error is not handled the way parse and arithmetic errors are. The display should show the parser's message, marked invalid, and recover once a digit is typed.

Today, Calculator's evaluate path catches only ParseException and ArithmeticException. Each of these turns into an invalid DisplayState that carries the exception message. Empty brackets such as √() fail with a FormulaException instead, so that error is probably not handled here at all. The fix is to add FormulaException to the same multi-catch rather than write a separate handler. That way it gets the same invalid state and the same message text. ButtonSettings has a try/catch with the same multi-catch for its preview, so it needs the same addition. There it shows the generic cpp_error string.

The test should pin down the full sequence. First, swipe the division button up. Then check that the DisplayView state is not valid and that the display reads exactly "Function √ needs arguments". Next, press 9. Finally, check that the editor holds "√(9)" and the display shows "3", which proves the calculator recovers from the error.